StreamCopier exposes a second job besides copying a stream in its own thread: a static helper that copies an exact number of bytes through a caller's buffer. The class should do one thing only, the threaded copy. Its documentation and public surface should say exactly that.

Today StreamCopier is a Runnable that pumps an input stream into an output stream on its own thread. It also carries a static copy(OutputStream, int, InputStream, byte[]). That method reads into buf up to the smaller of buf.length and the bytes left, writes each chunk, and throws EOFException when read returns a negative count before size bytes have gone through. The class comment advertises both roles. I want to strip the class back to the thread-based copy. This looks like the same tidying that folds MathOps into MathUtils, where duplicate helpers collapse into one place.

So I delete the static method, the java.io.EOFException import that only it needed, and the "or a given count of bytes at once" wording in the Javadoc. The run logic stays as it is. Before deleting, I still need to search the project for callers of StreamCopier.copy. Any caller that remains has to get an equivalent exact-length copy elsewhere, including the EOF-on-short-input behaviour, or it will stop compiling. Existing tests for the threaded copy should keep passing unchanged. Any test that targets the static method goes away with it.